The onStart override in AddGroupDialog spreads a single window-sizing step over several throwaway locals and pulls in the Dialog and Window imports only to hold them. Collapse it to a direct call so the sizing intent reads at a glance, with behaviour unchanged.

Today onStart calls super, stores getDialog() in a Dialog local, takes its Window into a second local, and puts MATCH_PARENT for width and height into two int locals before calling window.setLayout. None of those names adds meaning. The comment above already says both dimensions fill the screen and that the touch listener depends on that. The Dialog and Window imports probably exist only for these locals, but I still need to check that nothing else in the file uses them before I drop them.

I'll chain getDialog().getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT passed directly for both arguments, and keep the comment. The dereferences are the same as before, so if getDialog() or getWindow() returns null, it fails just as it does now. A test, or a manual check, should confirm that the dialog window still fills the screen in both dimensions and that touches outside the panel still reach the listener.